A second permission request or image pick that starts while an earlier one is still pending silently replaces the first. The earlier Dart-side call then never gets a reply and hangs. Every call should get an answer. A superseded permission request should resolve as false, and a superseded image pick should resolve as null, so callers can move on.

In MainActivity the "requestPermission" branch stores the incoming result in pendingPermission, and "pickImage" stores it in pendingFilePick. In both cases the new result overwrites whatever result was already waiting. The earlier result object is lost and never completes. The fix is to complete the old one before replacing it. For permissions I answer success(false), since the first request never got its grant answered. For a pick I answer success(null), the same value the code already returns for a cancelled pick. I could instead reject the second call while one is pending. Superseding is better: the newest request is the one the system dialog or picker actually serves, and the old caller still gets a clear answer.

The tests should pin this ordering down. In the record-audio case, a second requestPermission call must make the first reply read "success: false" before the denial answer arrives. The denial answer must still go to the newer call. For pickImage, calling it again before a cancel should produce "success: null" for both the superseded call and the cancelled one. The existing audio-permission test already checks the matching superseding behaviour.